When a user downloads course lessons from the download dialog, the video is always fetched at a fixed bit rate of 2. The bit rate saved with the download record can be different. Downloads should use that chosen or stored bit rate, so the file matches the record and still works for videos that have only one bit rate.

Right now, when no existing download row is found, the dialog inserts downloadInfo through GreenDaoManager. It then asks PolyvDownloaderManager.getPolyvDownloader for vo.getVid() with a hard-coded 2, and a comment admits this ignores the stored bitrate. The record and the actual download can therefore disagree. Later lookups by vid and bitrate, the offline screen and playback all probably key on the stored value. A video with a single bit rate, like course 103 in the tests, might not have a rate 2 to fetch at all.

The fix is to pass the local bitrate, the same value that goes into downloadInfo, to the downloader. I don't want to force the record to 2 instead, because the record should describe the real video. I still need to check how bitrate is computed above this code and whether other callers of getPolyvDownloader, such as resume or delete, use the same value. Tests should check that the finished rows carry the expected bitrate and that the single-bit-rate lesson downloads and plays offline.